After the company wallet screen is recreated (for example on rotation), tapping a row in the restored trades list no longer opens the order detail screen. The restored list should open orders exactly as it does on a fresh start.

Right now CompanyWalletActivity creates a TradesFragment only when savedInstanceState is null. It hands the fragment this activity through setContext, and the fragment uses that context to start order screens and show toasts. On recreation the fragment manager restores the fragment, and the code correctly avoids adding a second copy. But nobody calls setContext on the restored instance, so it probably holds no context, or a stale one from the destroyed activity. That is why row clicks stop opening CompletedOrderDetailActivity.

I'd rather not reshape the fragment to pull its context from getActivity() without checking how widely setContext is used. So in the else branch I look up the restored fragment with findFragmentById(R.id.fragmentContainer) and give it the new activity. The cast assumes that container always holds a TradesFragment, and it does here. The test should open the wallet through a Robolectric ActivityController, recreate it, click a row in the restored recycler, and assert that the started component is CompletedOrderDetailActivity.